The clip list fragment no longer compiles. Its imports point at old listener and resource packages. Its colour, font and alpha updates read from the item's media info, but OverlayItem now keeps those in its text style. The fragment needs to follow the new package layout and read the style so the clip list shows each overlay's current look.

Today ClipListFragment imports EditListener from app.listener and LayoutIds and ViewIds from app.res. The surrounding fragments are moving to listeners.EditListener and res.*, so this file has to follow or it won't resolve. Three methods also push display attributes into clipAdapter by reading item.getMediaInfo(): updateItemDuration passes getColor(), updateItemRate passes getFont(), and updateItemVolume passes getAlpha(). With the appearance moving into text.TextStyle, which holds fontName, textColor and alpha, those values should come from item.getStyle(). I'll use getStyle().getColorHex(), getFontName() and getAlpha(). getColorHex probably turns the int colour into the string form that setColor takes; that is worth a check.

I won't add a compatibility shim on MediaInfo. The other files are moving every caller to the new names, so keeping two sources for style would just let them drift apart. The method names here are odd: a "duration" update sets colour and "rate"/"volume" set font and alpha. I'll leave them alone because the listener probably calls them by those names. A test should check that after changing the style's font, colour or alpha, the adapter shows the new value.